The base permission fragment talks to EasyPermissions and the Kotlin standard library through short, unclear names (`c_2`, `a_2`, `g`, `d.d.b.d_2`) that don't match either library's public API. As a result the class doesn't build against the published libraries, and readers can't tell which permission call is being made. The same naming problem runs through the sibling base classes and views. I want the fragment to use the libraries' real public names while behaving exactly as it does now: the same logging, request codes, denial dialogs and storage request.

Right now the fragment implements `c_2.a_2` and overrides two methods named `a` and `b`. Judging by their log messages ("onPermissionsGranted" and "onPermissionsDenied"), these are the granted and denied callbacks. Several unrelated operations share the overloaded `c_2.a`:
- checking whether a permission is permanently denied,
- forwarding `onRequestPermissionsResult`,
- checking that both storage permissions are held,
- requesting them under code 101.

The retry annotation is `@a_2(a = 101)`. The request-code set in `onActivityResult` is built with `g.a`, and the companion's marker constructor takes a `d.d.b.d_2`.

The root problem is that none of these names exist in the libraries the project should depend on. I'm not changing behaviour. I'm pointing every reference at the real API so the code compiles against the published EasyPermissions, the Kotlin stdlib and kotlin.jvm.internal, and reads as what it does.

I'll rename in place rather than add a local adapter layer or aliases for the short names. A shim would keep the confusing names alive and still need the real types underneath. The other base classes and views are getting the same direct treatment, so a shim here would be inconsistent.

Because `c_2.a` is overloaded, I have to resolve each call by its argument shape:
- `(Fragment, String)` inside the denial loop becomes `permissionPermanentlyDenied`.
- `(int, String[], int[], this)` becomes `onRequestPermissionsResult`.
- `(Context, String, String)` becomes `hasPermissions`.
- `(Fragment, String, int, String[])` becomes `requestPermissions`.

The interface becomes `EasyPermissions.PermissionCallbacks`. The two overrides must carry exactly the names `onPermissionsGranted` and `onPermissionsDenied`, otherwise `@Override` fails and the library never calls them. The annotation becomes `@AfterPermissionGranted(value = 101)`. This keeps `requestStoragePermission` re-invoked after a grant under code 101, which matches the code used in the request and one of the codes checked in `onActivityResult`. `g.a(new Integer[]{...})` becomes `CollectionsKt.listOf`, and `contains(requestCode)` keeps working through autoboxing.

Edge cases stay as they are:
- Only 16061, 100, 101 and 102 reach `onPermissionDialogResult`. Any other code goes only to the superclass.
- The denied path still collects just the permanently denied permissions before showing dialogs, so a permission that is denied but not permanently denied produces no dialog.
- The superclass's `onRequestPermissionsResult` still runs before the results are forwarded.

Beyond this file, `BaseLoadFragment` extends this class, and subclasses further down may override `a` or `b`. Those overrides probably need renaming too, which still needs a look across the project. `LOG_TAG` and the companion's shape stay the same apart from the marker type.

For tests, I'd check these behaviours:
1. Each of the four request codes triggers `onPermissionDialogResult` and some other code does not.
2. `onPermissionsDenied` shows dialogs only for permissions EasyPermissions reports as permanently denied.
3. `requestStoragePermission` logs and returns when both storage permissions are held, and otherwise requests both under 101 with the storage rationale string.
4. Forwarding a permission result reaches the renamed callbacks.